In ShareActivity's click handler, the local variable that holds the "not installed" toast message is called `str`. That name says nothing about its purpose. A reader has to trace all three catch blocks down to the final Toast call to see what it is for. Give it a name that states its role so the share logic reads clearly. Behaviour stays exactly the same. The same tidying of vague local names is happening in other activities too.

The onClick handler builds an ACTION_SEND intent. The iv_more icon goes through the system chooser. The facebook, instagram and whatsapp icons each pin one package. When starting the activity throws ActivityNotFoundException, the catch block assigns applicationContext and a message string, then breaks out to a single Toast.makeText call at the end. Every other path returns earlier, which is why the compiler accepts the two locals as definitely assigned there. The message local is called `str`, which hides that it is only ever toast text. I'll rename it to `toastText` at the declaration, in the three catch assignments, and at the Toast call. I'll leave applicationContext as is, because its name already says what it holds.

I'm deliberately not restructuring anything here. I could show the toast directly inside each catch, or pass the message to a helper. But that would change the control flow that the existing comment explains, and it would go beyond a naming cleanup. The comment above the Toast names the variable, so it has to be updated as well, or it will refer to something that no longer exists. The message strings and the Toast.LENGTH_LONG duration stay unchanged. No test is really needed beyond checking that the code compiles. If I wanted one, it would confirm that a missing target app still shows the same "… not installed" text.